SplashHandler switches on the bare numbers 1 and 2 for message codes. SplashActivity already defines meanings for those numbers, but they are private. A reader has to guess which number means what, and the two files can drift apart unnoticed. The handler should use the activity's named codes.

Right now handleMessage in SplashHandler matches msg.what against the literals 1 and 2. Case 1 calls splash.showSponsor() and case 2 calls splash.markSponsorDone(). SplashActivity already declares MSG_SHOW_SPONSOR = 1 and MSG_CONTINUE = 2, but both are private, so the handler cannot see them and repeats the numbers. I could copy the constants into the handler. That would still leave two definitions that can disagree. Widening the activity's fields to package-private is simpler. The handler lives in the same package, and these are compile-time constants, so they are legal as case labels.

Behaviour does not change: the values stay 1 and 2, and other values still fall through and are ignored. The class comment should name the constants too. I also still need to look at how the activity sends these messages, so that the sender and the receiver use the same names. A test should check that MSG_SHOW_SPONSOR triggers showSponsor, that MSG_CONTINUE triggers markSponsorDone, and that an unknown code does nothing.